The category form's image choice and crop screen are checked for words that say what they do, but the form's own rows are not. A user who relies on spoken or read-out labels can meet form fields and rows that say nothing about what they set. We want the category form's rows to say what they set, and the family-share switch to stay hidden while its row is hidden, with a test that guards both.

The existing Robolectric test signs in a user with a plan, opens the category form, clicks the icon row (row_one_5) and follows the picker's Upload image into the crop screen, asserting along the way that each control is worded. It never looks at the rest of the form. I want to widen that same test rather than write a new one, because getting to this form needs the signed-in, planned user and the refresh on StartSubscriptionPurchaseActivity, and that setup already lives here. Reusing form() avoids doing it twice. The test's name and its doc comment then need to mention the form as well as the image choice and crop screen.

Once the form is open, I go through second_edit, row_one_5, row_two_4, first_edit, row_five_2, row_six_2 and row_seven and check each with Screens.worded. The failure message is the resource entry name, so a failure tells me which row lacks words. The toggle_switch for family share is a special case. It sits in a row that is not shown here, so I assert that it is not shown instead of asking for words on it. That keeps a hidden control from quietly counting as a visible, labelled one. The layout or strings probably need work so that these rows actually carry words, and that is still to check.